The Utils helpers use terse, unhelpful local and parameter names. showToast takes an Activity called just "a", and that name is documented in its javadoc. The caller-name helper keeps the stack frame string in a variable called "temp". Anyone reading or calling these methods has to work out what the names mean. The wanted outcome is descriptive names that say what each value is, with the javadoc matching. This is part of a wider naming cleanup across the app. Behaviour must not change at all: toasts and the returned caller names stay exactly as they are.

Right now showToast(message, a, duration) posts a Runnable through a.runOnUiThread. That Runnable cancels any existing toast, inflates R.layout.mydesk_apps_custom_toast with LayoutInflater.from(a), sets white text, builds a new Toast(a) offset 100 pixels down from center, and applies the duration. The one-letter "a" appears in the signature, the javadoc @param, the runOnUiThread call and two uses inside the anonymous class. The stack-trace helper builds a Throwable, takes frame 1 as "temp", and cuts the text from the second-to-last dot before "(" to get something like "Cls.run()". "temp" gives no hint that it holds the caller's frame description.

I'm renaming "a" to "activity" and "temp" to "caller". These are pure renames. Parameter names aren't part of a Java method's call signature, so no callers need to change. The parameter is final and the anonymous Runnable captures it, so the rename has to cover every use inside run(), or the code won't compile. The @param tag must be renamed as well so the javadoc still matches. I'll check that nothing else in the Runnable's scope is already called "activity" or "caller", to avoid shadowing. The field "toast" stays as it is. The same cleanup is happening in the neighbouring classes, for example a loader callback argument named arg0 and a misspelled database field, so the naming stays consistent across the project.

Since nothing about the logic moves, the existing behaviour is what a test should pin down. The caller-name helper should still return "ClassName.methodName()" when called from a known method. The toast path is harder to unit test, so a build plus a quick manual check that a toast still appears from a background thread is enough.